When a user moves on to the second step of adding a bank card and no certification info has been loaded for the card input screen, the flow crashes. The step should continue, keeping the cardholder name the user typed.

Right now, before opening CardInfoFragment, the code reads the name typed in mCardInputView and checks it against cardInputFragment.mCertInfo. If certlevel is not "1" and the typed name differs from mCertInfo.fullName, it saves the typed name into mFullName. The check dereferences mCertInfo with no guard, so when there is no cert info, which is probably the case for users who are not yet certified or when the lookup returned nothing, it throws a NullPointerException. The local certInfo is already read null-safely just above, so a null here is clearly possible.

I'll put a null check at the front of the condition. When mCertInfo is null, the typed name goes into mFullName, which matches the case where no verified name exists. I'll keep the existing comparison unchanged for the non-null case instead of skipping the assignment, because skipping it would lose the user's input. A test should cover a null mCertInfo: no crash, and mFullName equals the typed name. It should also cover certlevel "1", where mFullName is left untouched.